The two fade-out animation listeners in ClickableToast use the placeholder parameter name p0 in their callbacks. That name says nothing about what the argument is, and it differs from the name Animation.AnimationListener declares, which can draw IDE or lint warnings. The parameters should carry a descriptive name, and behaviour should stay exactly the same.

Both places in ClickableToast that fade the toast out build an AlphaAnimation from 1f to 0f with a duration of 300. They attach an anonymous Animation.AnimationListener, and its onAnimationStart, onAnimationEnd and onAnimationRepeat overrides all name their parameter p0. None of the bodies reads the parameter. onAnimationEnd only calls rootView.removeView(binding.root), and the other two callbacks are empty. So this is purely a naming fix: I rename p0 to animation, which is probably the name the interface uses, and the overrides then read naturally and stop mismatching the supertype's parameter names.

I considered replacing the anonymous object with a shared helper or an adapter-style listener, because the two blocks are identical. That would be a structural change, though, and I want this one to be behaviour-neutral, so I leave both listeners and their bodies as they are, including the comment about removal timing. Nothing else needs to change, since callers never see these names. No new test is needed. Existing checks that the view is removed after the fade should still pass.